The tab/column identifiers 1000 through 1005 (top, audition, oral, IELTS, movie, work) are written as bare numbers throughout the recommend screen and the background tasks that fetch and store its lists. Nobody reading `if (currentTab == 1003)` can tell which tab it means, and the screen and the tasks have to agree on these numbers by coincidence. I want each column referred to by a readable, shared name everywhere it is used. The numeric values and all current behaviour must stay exactly the same.

Right now RecommendActivity keeps `currentTab` as an int starting at 1000 and compares it against 1000–1005 in many places. Those places are `refreshContentList`, the tab-switch branch that calls `setTopList` or reads `dbAdapter.getRecommendItems(currentTab)`, `refreshOtherList`, `refreshOtherListByMenu`, the older-items pager, the async result handler that sets `isAuditionUpdate` and its siblings, and the guard that drops late top-tab results. `columnIds` holds the same six numbers in parallel with `rbIds` and `stringIds`. `setTopList` and the `onRefreshOld` listener both pass 1000 straight to `getRecommendItems`.

These numbers are not local to the activity. GetHotListAsyncTask stores the hot list under 1000 through `setContentValuesByEntity` and `insertRecommendItemFromNet`. GetRssByCateAndTagAsyncTask maps "listen" to 1001, categories "4042", "4071" and "4073" to 1002–1004, and parent category "4090" to 1005, falling back to 1002. The screen then reads rows back by column id and checks `currentTab` against the same values. The contract only holds because the same literals are typed in three files. One typo, such as 1003 where 1004 was meant, would compile cleanly and quietly put rows under the wrong tab.

I'll give each column a named constant in Flags in `com.news.entity`: `TOP_COLUMN_ID`, `AUDITION_COLUMN_ID`, `ORAL_COLUMN_ID`, `IELTS_COLUMN_ID`, `MOVIE_COLUMN_ID` and `WORK_COLUMN_ID`. Then I'll switch the activity and both async tasks over to them. I considered deriving the ids from `columnIds[index]`, since that array already lists them in order. But the comparisons care about specific tabs, and `columnIds[3]` is no clearer than 1003. An enum would be tidier in principle. However, `currentTab` flows into `getRecommendItems` and the DB insert helpers as an int, and the stored column values probably have to remain these integers for rows already on the device. Plain `static final int` constants keep every call site and the schema unchanged. CatalogueActivity is getting the same treatment for its top-level category ids via InitInfo, so this matches that direction.

The values must stay exactly 1000–1005. Rows already saved in the local table are probably keyed by them, and changing a value would orphan cached data. `columnIds` must keep its order so it stays parallel with `rbIds` and `stringIds`, as the comment above it requires. The category strings passed to the fetch tasks ("4042", "4071", "4073", "4090") are a separate set of ids. I'm leaving them as literals for now rather than mixing two kinds of id in one pass. The fallback `column = 1002` in GetRssByCateAndTagAsyncTask becomes the oral constant, so an unmatched `cateID` still lands where it does today.

This is a pure rename, so control flow stays as it is. The if/else chains keep their branches and their order. The "already fetched" flags are still only set from the async result for the matching tab. The late-result guard still drops top-tab results when `currentTab` has moved away. I'll also search the rest of the project for other bare 1000–1005 uses tied to these columns, for example in DBAdapter or Utils. Anything I find there should use the same constants, but that still needs a look.

A test should pin the six constant values to 1000 through 1005. It should check that `columnIds` has the same length as `stringIds` and lists the constants in tab order. It should also check the task's mapping: "listen" gives audition, "4042" gives oral, "4071" gives IELTS, "4073" gives movie, "4090" with parentCateID gives work, and an unknown cateID falls back to oral. Hot-list inserts should land under the top column, so `getRecommendItems` with the top constant returns them.